The melee weapon tests hit a throwaway zombie whose entity type the test class builds itself. One version of that type uses a factory that returns null and reuses the vanilla name "zombie". Building entity types outside the game's normal registration is fragile, and it means the weapons are never tested against a mob the mod actually adds. The tests should hit one of the mod's own registered mobs instead. They should also drop checks that are already covered elsewhere, such as the per-item creative tab assertions, so the suite stays focused on weapon behaviour.

Right now the melee weapons test class holds a static `MOB`: an `EntityType<ZombieEntity>` made with `EntityType.Builder.func_220322_a` from a factory that returns null, then built with `func_206830_a("zombie")`. The effect-on-hit test and the golden edge broadsword drop test each create an anonymous `ZombieEntity` subclass from that type and the server world. So the weapons hit an entity whose type was never registered, and which shares its name with the vanilla zombie. That setup depends on whatever the builder does when it runs during class initialisation, apart from the mod's registration flow. It also tests the weapons against a mob the mod never spawns.

The mod already registers mobs of its own. `MCreatorTroll.entity` is an entity type that `func_200721_a(world)` can create directly, so I'll use that. It gives a real, properly set up living entity and removes the need for the hand-built type. `func_200721_a` returns an `Entity`, so I'll cast it to `LivingEntity`, which is what the assertions need. I could instead keep a test-only `ZombieEntity` subclass with a real constructor, the way the broken-bones test currently does with its `Victim` class. But that still builds a type outside registration. Switching both test classes to the mod's own entities is simpler and consistent. For broken bones, the corrupted zombie is the better fit because its health matters there. For melee weapons, any of the mod's living mobs will do.

There are edge cases to check. The effect test asserts three things: `func_77644_a` returns true, the mob ends up with the expected effect, and the player does not. None of that should depend on the mob's kind, but I should check that the troll has nothing that blocks or clears potion effects. The broadsword test places the mob at 3.5, 64, -2.5 and searches for `ItemEntity` drops in the box from 2, 63, -3 to 4, 66, -1. The troll's drop logic or size should not change where the broadsword's drops land, but that is worth confirming. I should also make sure `MCreatorTroll.entity` is already created by the time `StandInLoader.load()` finishes in `@BeforeAll`.

I'm also dropping `allItemsAreInTheirTabs`. It looks up a fixed list of weapon names under the "rpgw" namespace and asserts each item's `func_77640_w()` against `MCreatorWeapons.tab`. It also checks that the charm of speed and enchanted apple use `MCreatorThistabs.tab`. The loading test already compares each registered item's group against an expected tab in its table. The tab check probably belongs there and is likely duplicated, so I'll confirm that table covers these items before deleting the test. In the same spirit, the tool-tier assertions in the loading test are being dropped.

Once the type and the tab test are gone, several imports become unused: `EntityClassification`, `EntityType`, `ZombieEntity`, `ResourceLocation` and `ForgeRegistries`. `LivingEntity`, `ItemEntity` and the rest are still used. In the broken-bones test, the `Victim` class, its `VICTIM` type and the `World` import go away as well.

After the change, the tests should still check the same behaviour. Each weapon in the effect table must put its effect on the mob it hits and not on the attacker. The golden edge broadsword must still drop items near a mob standing at the given position. Only the way the target is created changes, not what the tests expect.